Permission levels are passed around as bare integers: 1 means admin and 2 means query. This happens in the access manager, the repository adapter and the XCAP document classes. Readers have to guess what each number means, and a mistyped level would go unnoticed. These call sites should use named permission constants, with no change in behavior.

In AccessManager, the filter choice tests `permission == 1` to pick AUTH_GROUP_ADMIN_ONLY_FILTER over AUTH_GROUP_ADMIN_PLUS_FILTER. The class already implements PermissionConstants, so it can compare against ADMIN_PERMISSION directly. The other call sites also use raw literals. RepositoryAdapter calls createAccess with 1 and 2. XcapDocumentBase, RlsServicesDocument and AnyAuidDocument call queryGroupURIs with 1 for updates and deletes and 2 for reads. Each of those classes needs an import of com.ibm.glm.util.PermissionConstants and should reference the constants qualified. I could instead define local constants in each class, but that would spread the same numbers across several places.

This only holds if ADMIN_PERMISSION is 1 and QUERY_PERMISSION is 2. PERMISSIONS_TO_ACL_TABLE is indexed by permission, so I need to confirm those values in PermissionConstants before relying on them. A test should check that admin-level checks still use the admin-only filter and query-level checks use the admin-plus filter. It should also check that createAccess stores the same ACLs as before.